The interstitial loading code for the start screen is written against classes and methods with unclear short names (u2.b_2, l2.d_2, a, b), which makes it hard to read, review or update alongside the Google Mobile Ads SDK. I want this loader, and its sibling loaders for the other screens, expressed with the SDK's named interstitial, request and load-callback types and their named callback methods. The ad behaviour must not change: clear the held ad on failure, retry once with the fallback unit, and attach the full-screen callback on success.

Right now FirstInterstitialLoader extends u2.b_2 and overrides a(e_2) for the failure case and b(Object) for the success case. On failure it sets activity.interstitialAd to null and, when its condition holds, builds a request from l2.d_2.a_2, then starts a new load through u2.a_2.a with the "first_interstitial" id, passing a fresh loader that carries that id so a second failure stops. On success it casts the loaded object to u2.a_2, stores it on StartActivity and calls b with a FirstInterstitialCallback. None of these names says what it is, which is the whole problem.

I'll switch to InterstitialAdLoadCallback as the superclass, LoadAdError in onAdFailedToLoad, AdRequest and AdRequest.Builder for the request, InterstitialAd.load for the retry, and setFullScreenContentCallback on the loaded InterstitialAd. The control flow, the retry condition and the ids looked up from AdIdStore stay exactly as they are, so this is a naming change and not a behavioural one. I'm deliberately not folding the near-identical loaders into a shared base: that would be a separate refactor and would blur what this change is.

Other things must move with it: StartActivity's interstitialAd field probably needs the InterstitialAd type, and the Second, Third, PinSearch and PinView loaders get the same treatment. The callback classes such as FirstInterstitialCallback probably need a look too. I also need to check that onAdLoaded(Object) really overrides the SDK method and that building AdRequest straight from the builder compiles. A test should pin down three things: a failure clears the held ad, there is at most one fallback load, and a success stores the ad and attaches its callback.